In the photo editor's Adjust tool, each channel in the bar (brightness first, then the others) has a small value label. After the slider moves for one channel, that channel's label should show its current value, and every channel left untouched should keep its label hidden. Today the labels do not reliably behave this way, so the bar can suggest that other channels changed too, or it can fail to show the value that was set. The bar needs to tell users plainly which setting they moved and by how much.

The Adjust tool is the first entry on the edit bar. When it opens, a guide popup may cover the controls. Behind it are a SeekBar inside adjust_bar and a RecyclerView, adjust_bar_rv, whose items each carry an item_value label. I still need to check how the adapter decides each label's visibility and text. My guess is that the state is set on a view when the slider moves and is not fully reset when items are bound again. That would let a label show on a channel nobody touched, or leave the right one hidden after a relayout. The fix belongs in binding. Visibility and text should come from each channel's own changed state, not from whatever the view last showed. Channels that have not changed get INVISIBLE rather than GONE, so the item layout does not shift. The selection handling in SelectableListAdapter may be involved as well, so I want to look at how it treats a reset to no selection.

The test should drive this the way a user does. It opens the editor through btn_edit and opens the Adjust tool. If the guide popup is showing, the test taps it away. It then lays out the channel list, because the seek bar only shows again once the guide is gone. Next it slides the bar fully to the right, which adjusts brightness, and lays out again so the view holders are rebound. After that it checks the first channel's label: it must be VISIBLE and read "100". The second channel's label must be INVISIBLE.

To keep the test readable, I'll add a bar position constant for Adjust, next to the existing EDIT_TEXT and EDIT_CROP ones. I'll also add a small helper that fetches a channel's item_value label through findViewHolderForAdapterPosition.